After rotating the flight booking screen, the search view model stops working. It is no longer observing the recreated activity's lifecycle, and the new layout binding never gets it. The rotated screen should register and bind the view model exactly as a fresh start does.

Right now onCreate in BookFlightActivity calls lifecycle.addObserver(viewModel) and binding.setVariable(144, viewModel) only when savedInstanceState is null. That guard looks like protection against registering twice, but the guard itself is the cause of the bug. On recreation there is a new activity instance with a new lifecycle and a new binding. The view model probably survives the rotation, but nothing attaches it to either of these. The observers a few lines further down already run on every creation, so this block should follow the same pattern. I'll drop the condition and update the comment. Registering on the new lifecycle doesn't double-register, because the old lifecycle belongs to the destroyed activity. The meaning of the hard-coded id 144 still needs a look.

A test should build the activity and read the observerCount from its LifecycleRegistry. Then it should recreate the activity and assert the new count matches, so the rotated screen has the same registrations as the first.